The menu class compares element kinds and element states against bare numbers: -1 and 1 for a state, and 0, 2, 3, 10 and 12 for a kind. A reader has to guess that -1 means "inactive, skip it" or that 2 and 12 are the value-changing kinds, and the comments repeat those numbers to explain them. I want every such check and assignment to use descriptive names for the element kinds and states, in line with the same cleanup elsewhere in the game. Menu behaviour must stay exactly the same.

Right now MyMenu2 encodes two separate ideas in raw integers. `stanElementu` is checked or set to -1 to mark an entry as inactive and to 1 to make it active again. `rodzajElementu` picks the kind of entry. 0 and 10 descend into a submenu on select. 2 and 12 change a value with left/right or on select. 3 gets its text filled in by `uzupelnijTekstElementu`. These numbers are spread through paint, the key handler, the select routine, the refresh loop over `tablicaElem`, the special cases that enable or disable elements 13, 51, 17, 27, 47, 63, 67 and 71, and the initial skip in the index reset. Nothing in the code says that 10 is the list variant of 0 or that 12 is the list variant of 2. The comments have to spell it out, for example "value elements (kind 2 or 12)".

The fix is to give these values names on `Element` and use them everywhere in this class. For state I use ELEMENT_NIEAKTYWNY and ELEMENT_AKTYWNY. For kind I use ELEM_HIER, ELEM_LISTA_HIER, ELEM_WARTOSC, ELEM_LISTA_WARTOSC and ELEM_TEKST. Putting them on `Element` and not in MyMenu2 makes sense because the fields belong to `Element`, and any code that builds or reads elements should share one definition. The same kind of change is going through other classes, such as `Jednostka` states, `Trasa` object kinds, `Sky` types and `Pocisk` kinds, so this keeps the style consistent. I considered a small helper such as an "is value kind" test for the paired 2/12 checks, since that pair appears three times. Keeping the plain comparisons means the only change in each spot is the name, and the result is easier to check against the old code.

The main risk is a wrong value. Each constant has to equal exactly the literal it replaces: -1 for inactive, 1 for active, 0, 10, 2, 12 and 3 for the kinds. I need to check `Element` to confirm these constants exist with those values, or add them there. I also need to see whether `Element` itself, or the code that loads menu data, still uses the bare numbers, because a mismatch there would silently change navigation. The `lista` boolean stays a separate flag and is not merged with the kind values. Only the kind-12 branch inside the list refresh depends on the kind.

All the comparisons keep their operators and structure, so the behaviour stays the same. That includes the existing quirk that the down, up and reset loops keep stepping while an entry is inactive. I am not touching that logic in this change. I only update the comments that mention "-1" or "kind 2 or 12" so they name the state or kinds. The separate comment warning that `nrElementu` indexes `tablicaElementowPodrzednych` and not `elementy` still holds and stays as it is.

Other files are changing alongside this one for the same reason. There is nothing in MyMenu2 that depends on them, so this file can be checked on its own. The masking in paint for inactive 13 and 51 and the soft-key label choice for value kinds should read the same as before, just with names.

For testing, the most useful check is that the constants hold the old numeric values, since that is what keeps saved menu data and hard-coded element tables meaningful. Beyond that, I would walk the menu. Continue and the goal-dependent entry should still be masked and skipped when disabled. The hi-score text entry should still be shown but not selectable. Left/right should still change only value entries. Select should still descend into hierarchical entries and cycle values on value entries.